The add-order screen for technicians is hard to read and review. It is full of unexplained numbers: HTTP methods passed as 0 and 1, and a list orientation passed as 1. Every view lookup also carries a redundant cast. Other activities are being tidied the same way, and this screen should match them. Its code should say what it means, using named HTTP methods, a named orientation and plain view lookups. Nothing a user sees or sends should change: the same requests go to the same endpoints with the same methods, and the services list still scrolls vertically.

TecAddOrderActivity wires up a lot of views in its setup code and in initToolbar. Each findViewById call is wrapped in an explicit cast such as (PersianEditText), (LinearLayout), (ImageView), (AppCompatSpinner) or (LottieAnimationView). Its three network calls build their requests with bare integers. The spinner items request is a JsonArrayRequest built with 0. The majors request (TecAddOrderItemsRequest) and the order submission (TecAddOrderRequest) are both built with 1. The services recycler gets a CustomGridLayoutManager built with 1 as its second argument and false as its third.

Those integers are Volley's method codes and the RecyclerView orientation code, written as literals. Anyone reading the file has to remember that 0 means GET, 1 means POST and 1 means vertical. Nothing in the code says so. The casts are noise. AppCompatActivity's findViewById is generic and infers the return type from the assignment target, so the casts add nothing.

My plan is to write Request.Method.GET where the code now has 0 and Request.Method.POST where it has 1. Request is already imported, because the spinner request is typed Request<JSONArray>. The orientation argument becomes LinearLayoutManager.VERTICAL, which needs a new import of androidx.recyclerview.widget.LinearLayoutManager. I use that constant, not a GridLayoutManager one, because ProfileActivity, which is being cleaned up alongside this one, uses LinearLayoutManager.VERTICAL with the same CustomGridLayoutManager. That keeps the project consistent. I still want to confirm that CustomGridLayoutManager's second parameter really is an orientation and not a span count. In that case VERTICAL would still compile to 1, but the name would mislead. ProfileActivity treats it as an orientation, so that is probably right. The casts simply go away.

None of this should change runtime behaviour. GET is 0 and POST is 1 in Volley, and VERTICAL is 1, so the values passed stay exactly the same. The endpoints, listeners, cache flags and retry policy are untouched. Removing a cast does not weaken type checking. The field's declared type drives inference, and if a layout id pointed at the wrong widget class, the cast would fail at runtime either way. One case needs care: a field declared with a broader type than the old cast, such as View where the code cast to LinearLayout. Inference then picks the field's type, and that compiles fine. supportSpinner will be assigned without a cast, so its field must be AppCompatSpinner or a supertype; the compiler will tell me if that is wrong. I am not touching the comments about the spinner's layout direction, setShouldCache(true) versus false, or adapter ordering. They describe behaviour that stays as it is.

Beyond this file, the same cleanup is going through ProfileActivity, MyProjectsActivity and ProjectsActivity. Those files also replace visibility literals with View.VISIBLE and View.GONE and SDK checks with version codes. This activity already uses View.LAYOUT_DIRECTION_LTR and View.VISIBLE/GONE in the parts I am editing, so there is nothing like that to fix here. Any leftover literals elsewhere in the file still need a look.

A test should check that nothing changed in practice. The spinner request should be a GET and the major and tech_order requests should be POSTs, to the same URLs. The services recycler's layout manager should report vertical orientation. Inflating the activity should not throw a ClassCastException for any of the reassigned fields.